The SDK manager singleton is referenced as NewsSdkManager2 in InfoFlowPage and the other info-flow and video classes, but that class is being renamed to NewsSdkManagerImpl. Every caller needs updating so the project still compiles and keeps behaving exactly as before.

InfoFlowPage imports NewsSdkManager2 and calls getInstance2().getHostPackageName() to decide the report page name. In mode 2, when the host is "com.android.browser", it reports "page_list". Every other case reports "page_home". The class is being renamed, so this reference and the import will stop resolving. Nothing about the logic needs to change. I only swap the import and the call site to NewsSdkManagerImpl and keep the accessor name getInstance2().

I'll rename rather than keep an alias class under the old name, because an alias would leave two names for one singleton. The same edit goes into NewsSdkInfoFlowView, SmallVideoHomeViewLayout, HomeVideoWindowDelegate and VideoItemHolder. Those use hasFlag, getNightMode, getLastChannels, getRequestCount, dispatchArticleClick, isEnabledFlagSet and isAdEnabled. The remaining callers still need a project-wide search. A clean compile is the main check. A small test should pin that mode 2 with the browser host still yields "page_list" and other cases yield "page_home".